The ad request policy executor has two gaps. First, checking whether a placement needs a refill crashes with a null unboxing error when the placement has no entry yet in the in-flight request counts. Second, the first source ever reported for a placement is silently dropped, so the common-source list for that placement never gets started. A missing count should be treated as zero requests in flight, and the first source should be recorded.

In the refill check, `requestingCounts.get(placementId)` is assigned straight to an `int`. The existing comment admits that this needs an entry to exist. When a placement has never had a request tracked, the lookup returns null and unboxing throws. The obvious meaning of "no entry" is that nothing is in flight. So I'll use `containsKey` and fall back to 0, which keeps the `numRequesting == 0 && needRequest` logic unchanged. If a key can map to null, it would still fail on unboxing; that is probably not the case, but it is worth checking.

For common sources, the code only updates when the stored list is non-empty. A placement with no list, or an empty one, never gets its first source. I'll drop the size guard and only take the stored list when it exists and is non-null. Otherwise the new local list is used. That relies on the code after the loop putting the list back into `getCommonSources()` once a source is added. I still need to confirm that path stores a fresh list. Tests should cover a refill check for an untracked placement, and a first source being recorded and then deduplicated on repeat.